When a search is active on the main screen, long-pressing a document in either grid or list view selects the wrong one. The position refers to the filtered results, but the list is reset to show all documents first. A following delete then removes a document the user never pressed. Long-press during search should select, and delete, exactly the pressed document.

Both long-click listeners, FolderItemLongClickListener and MainItemLongClickListener, check activity.isSearching and call activity.resetToMainView(). They then use the adapter position to index MainActivity.folderList. The reset refills folderList with every document, so the position from the filtered view now points into the full list. Item 1 of the "doc" results is probably some other entry once "A" is back at the top. My fix is to read the pressed item's name from folderList before the reset, then scan the refilled list for that name and use its index. I match by name rather than keeping the object reference because the refill probably builds new item objects. If two entries shared a name, the loop would take the last match, but document names should be unique on disk.

I need a test that covers both views. It seeds "A" plus three documents containing "doc" and switches views through the menu. It searches "doc", records the name at position 1, and long-presses there. It then asserts that exactly one item is selected and that it has the recorded name. Next it deletes through the dialog's negative button, waits until isSelecting clears, and checks that the file is gone. At the end only "A" and "B doc" should remain.